When a user picks friends and chooses to save the selection as a new label, the picker returns to the caller with the old, unsaved label, even when the add screen was cancelled. It should return the newly saved label with its group id, and stay open if the add is cancelled.

Right now onActivityResult calls returnResult on both branches, so the outcome of the add screen makes no difference. When the add screen reports RESULT_OK with data, the label it saved (with its new group id) is ignored. returnResult then sends back the field label as it was before saving, probably with an empty group id, so the caller treats it as unsaved. When the add is cancelled or comes back without data, the pick screen closes anyway, so the user loses the selection.

My fix is to read the saved label from the result intent's "lable" extra into the label field before calling returnResult. The else branch goes away, so a cancelled add leaves the pick open. The extra's spelling has to match whatever key the add screen writes, which I should check. The "not saving" path in the click handler still calls returnResult directly, and I'll update its comment to match. A test should confirm that RESULT_OK returns the label with the new group id, and that cancelling or a null intent keeps the activity open.